When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast carries the status LOADING. Listeners cannot tell this from a load still in progress. The broadcast should report ERROR_LOADING in that case, the same as when loading throws. A cancel should still leave the status as the caller set it.

A second problem: after a cancel during expansion, the service sends its error broadcast and then carries on with the rest of the expansion work. It should stop at that point.

Right now `loadPlaylist` sets the result to null whenever `storage.isCancelled()` or `storage.isFailed()` is true. It leaves the status alone in both cases. Its own doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: a loader that fails without throwing leaves the status at LOADING. Receivers then get "LOADING" in the STATUS extra of a not-loaded broadcast, which contradicts itself.

The fix is to set ERROR_LOADING inside that same branch, but only when the storage was not cancelled. A cancel keeps its current behaviour. Both flags can be true at once, and cancellation should win, so the guard is `!storage.isCancelled()` and not `isFailed()`. I am not adding a separate failed-only branch, because that would split the null-result handling in two. After this, the two comments need updating: loadPlaylist now records ERROR_LOADING on failure, and the broadcast comment should list that case under ERROR_LOADING. The FRESH-when-load-returned-null case stays as it is.

In the expansion code, the cancel path sets CANCELLED_EXPANDING and calls `broadcastError(null, ancestor.id)`, then falls out of the if/else. I still need to check what follows that block. Whatever it is probably should not run after a cancel, and it could overwrite the status or send more broadcasts. Returning right after the error broadcast is the simplest way to end processing there.

Tests should cover four cases:
- A loader that reports failure without cancel gives a null playlist and ERROR_LOADING in the broadcast status.
- A cancelled load, including one that is both cancelled and failed, keeps the caller's status.
- A cancel during expansion sends exactly one error broadcast.
- After that broadcast, nothing further happens.